The account info screen needs to show the user's birthday as dd/MM/yyyy. Today the raw value reaches the screen unformatted. It can arrive from the server as yyyy-MM-dd (sometimes followed by a time part) or from the app itself as MM.dd.yyyy. Users should see one consistent date no matter where the value came from.

The User data class already has display helpers, such as formattedPhone, which groups the cell phone and returns null when it is missing or empty. Birthday has no helper like this, so each caller would have to handle both source formats on its own. I'll add a sibling helper next to formattedPhone. It returns null for a missing or blank birthday. Otherwise it tries two anchored regexes. The first matches a leading yyyy-M-d and deliberately ignores anything after it, such as a time. The second matches M.d.yyyy and keeps the month-first order. In both cases day and month are zero-padded and the year comes last.

I'm using regexes rather than SimpleDateFormat so that parsing stays lenient and locale-free. Anything that matches neither pattern is returned unchanged rather than dropped. The account info field will probably need to call this helper; that still needs a look. Tests should pin down:
- null and blank input give null,
- "1990-3-7T00:00:00" gives 07/03/1990,
- "03.07.1990" gives 07/03/1990,
- unknown formats pass through unchanged.